The factory that builds the EV charging zone details presenter still reaches the settings store by calling the storage module's compiled-class wrapper, StorageModuleKt.createStore. That is a Java-style call from Kotlin, and it ties the factory to the old store entry point. The presenter should get its settings store through the storage module's current Kotlin-facing entry point instead, and its behaviour on the zone details screen should not change.

Right now createEvChargingZoneDetailsPresenter imports app.storage.StorageModuleKt and passes StorageModuleKt.createStore(applicationContext) as the presenter's settings argument. The presenter uses that store as parkingPreferences. Its saveAccountPreference now hands the store into a top-level updateSelectedAccountIndexFromType rather than calling a member on it. So the factory should give it whatever the storage module now exposes for settings, which is the top-level createSettingsStore(applicationContext). I import that function by name. That is cleaner than keeping the Kt facade, and it does not depend on a store-creation function that may have been renamed or moved.

The swap is one import and one argument. The other dependencies stay as they are: the account and payment account repositories, EvChargeRepositoryFactory, the schedule use case, the currency formatter and StorageFactory. The doc comment about separate storage objects should still hold, and I should check that the new store really is its own object. Other factories in this file may still call StorageModuleKt, and that needs a look. A test should build the presenter through this factory with a context. It should confirm that choosing an account still saves the selected account index to the settings store that other screens read.